The History tab misbehaves in two cases. If the saved history file turns out to be unreadable when the tab reloads, the rows still on screen stop working and tapping one no longer opens the file. If a saved file is deleted outside the app, the list should quietly drop that entry as it scrolls into view and update the saved history. Today that removal happens while the list is being laid out, which can drop the wrong entry or break the list. Both cases should behave correctly, and tests should keep them that way.

In the history adapter, `getView` checks whether each entry's file still exists. When it is missing, it removes `mediaList.remove(position)`, rewrites the JSON, and calls `notifyDataSetChanged`, all while the ListView is still in the middle of its layout pass. So the list shrinks under the ListView while it is laying out rows, and the position index can point at a different entry by the time later rows are bound. In the fragment, the background reload assigns whatever `Transform.toObject()` returns straight to `mediaFiles`. When that result is null, probably because the JSON failed to parse, the rows already on screen lose the data behind them, and a click can no longer find its file.

For the adapter, I'll post the removal to the parent view so it runs after the current layout pass. Because the list may have changed by the time the runnable runs, I'll remove the captured `mediaFile` object rather than the index. Filtering out missing files when the list loads would also work, but the code clearly aims to drop entries lazily as rows are bound. Deferring the removal keeps that design. For the fragment, I'll keep the previous `mediaFiles` whenever a load comes back null, so a failed reload leaves the visible rows usable.

In this test class, `showHistory` currently waits until the list has exactly one child. That only works with a single entry. A test with eight entries would wait forever, so the condition becomes "at least one child" (`getChildCount() > 0`). I'll need a way to build several entries and real JPEG files, using `AppHost.entry` and `AppHost.jpeg`, which still need a look to confirm they exist in the form I want. I'll also need `Constants.jsonFileName` so the test can corrupt the right file.

The first test opens History, overwrites the JSON with text that isn't JSON, then switches pages away and back to trigger a reload. The reload runs on an AsyncTask, so the test needs to know when it has finished. I'll queue a marker task on `AsyncTask.SERIAL_EXECUTOR` and wait for it to run. Since that executor runs tasks in order, the marker runs after the reload, and by then the reload has probably posted its result. The test then clicks the row and asserts that the started activity's data is the photo's Uri.

The second test writes eight entries, shows History, deletes the last entry's file, and then scrolls the list step by step, idling the main looper after each step so the posted removals run. It pins down three things: the adapter count ends at seven, the last visible row's path is the seventh entry's, and the rewritten JSON also holds seven entries. Together these show that exactly the missing entry was dropped, from both the screen and the saved history.